Contacts saved through the address book manager come out wrong in two ways. First, every new raw contact is filed under an account named after the person, when it should be a plain contact with no account. Second, when a name contains spaces, the family, middle and given name fields get split incorrectly. For example, "A B" stores a space as one part, and longer names lose their tail. Saved contacts should not be tied to a fake account. Their name parts should be the actual letters of the name, ignoring whitespace, while the display name stays as typed.

When a contact is created, the code first inserts a row into RawContacts.CONTENT_URI to get the new raw contact's address. Into that same ContentValues it puts the person's name, or an empty string, as both DISPLAY_NAME_PRIMARY and ACCOUNT_NAME. The display name is reasonable. The account name is not: it attaches every contact to an account that does not exist, named after the contact itself. I want the raw contact to carry no account name, so I will put an explicit null for ACCOUNT_NAME and keep the display name as it is. I still need to check whether ACCOUNT_TYPE is set anywhere on these values. A null name with a non-null type would be an odd pair, so the two should probably agree.

The second problem is in the structured-name block. nameLen is computed from name.replaceAll("\\s*", ""), so it counts only non-whitespace characters. Every substring call, though, indexes the original name. For "A B", nameLen is 2, and name.substring(1, 2) returns the space, so one part is a blank. In the nameLen > 2 branch, substring(2, nameLen) uses a count of non-whitespace characters as an end index into the longer original, so inner spaces cut the tail short. It cannot go out of bounds, since stripping only shortens the string, but the parts are simply wrong. Even the single-character branch stores the raw name as FAMILY_NAME, so " A" keeps its leading space.

The cause is that the count and the indexing refer to two different strings. I could make nameLen the original length instead. But then whitespace-only or padded names would fall into the wrong branch, and the parts would still contain spaces. The better fix is to keep the stripped string in a local, parts, take nameLen from it, and slice parts everywhere a name part is extracted. Then the branch choice and the slicing agree, and substring(2, nameLen) is exactly the rest of the string. DISPLAY_NAME stays the original name in every branch, because that is what the user typed and should see. The existing comments describing the mismatch will be rewritten to say the indices now refer to the whitespace-free string.

Edge cases. A name made only of whitespace still gives nameLen 0, so no name columns are written, as before. Leading or trailing spaces no longer leak into FAMILY_NAME or GIVEN_NAME. The isChinese flag is derived earlier from the name's encoding, and I leave that detection as it is. Since the three branches are exclusive by nameLen, exactly one fills the columns for any non-empty name.

Nothing outside these two spots needs to change for the splitting fix. It is worth a quick look at whether any reading code matches contacts by ACCOUNT_NAME equal to the person's name, because that lookup would stop matching once the account name is null.

Tests should pin down the following. For non-Chinese names, "A B" yields FAMILY_NAME "A" and GIVEN_NAME "B", with no blank part. "A B C" yields FAMILY_NAME "A", MIDDLE_NAME "B" and GIVEN_NAME "C", and DISPLAY_NAME stays "A B C". A Chinese name with an inner space splits into the same characters it would without the space. " A" gives FAMILY_NAME "A". A whitespace-only name writes no name columns. A final test should check that the inserted raw contact row has a null ACCOUNT_NAME.